Decrementing an item's quantity in the POS temp table affects more lines than it should. Both decrement paths, the one by barcode and the one by an arbitrary column value, read the quantity from the first priced line. They then write that value minus one to every line that shares the barcode (or column value) and org code. Zero-priced lines with the same barcode, such as free or bonus entries, get their quantities overwritten. Only the single priced line that was read should be decremented, and every other line should keep its quantity.

Today both methods query pos_item for priced rows matching the barcode (or the column named by the `barcode` parameter, compared against `field`) and org. They sort by `_id`, take the first row's `s_pos_item_qty`, and build a ContentValues with qty - 1. The update selection is then rebuilt by hand from only the barcode or column and `s_orgcode`, with no price test. The update therefore hits every matching row, priced or not, and all of them receive the same qty - 1 computed from the first row. This breaks zero-priced lines and any other priced lines sharing the barcode.

I could copy the query's price condition into the update selection. That still writes one value to every priced match, which is wrong when there is more than one priced line. The cursor already sits on the exact row I read from, so the narrowest fix is to update by that row's `_id`. Read and write then target the same line, and the rules for which lines qualify live in the query alone. The doc comment and the inline comments that describe the old fan-out behaviour need to change to match.

The lack of a floor on the quantity stays as it is, and the value can still go below zero. A test should insert a priced line and a zero-priced line with the same barcode and org, decrement, and check that only the priced line's quantity drops. It should also use two priced lines and check that only the lower `_id` changes, for both the barcode method and the column method.